The meeting-data mapping from the room token response no longer compiles. It still reads `isEnabled` on the recording and transcription data and `waitingLoungeEnabled` on the response, but the response model's fields are now named differently. The recording, transcription and waiting-room flags must keep coming from the server response.

LocalMeetingData copies fields out of roomTokenResponse when it is built: the room name, invite link, moderator username, media data, and three booleans. The booleans come from `recordingData.isEnabled`, `transcription.isEnabled` and `waitingLoungeEnabled`. In the response model those properties are probably now `status` on the recording and transcription objects and `isWaitingLoungeEnabled` on the response itself, which is why the old accessors no longer resolve. The smallest fix is to point the three assignments at the new names and leave the LocalMeetingData properties as they are. Renaming our own fields to match would ripple into every caller for no gain.

I still need to confirm that `status` is a plain Boolean and not an enum or a nullable value. If it is nullable, I need a default. A test should build a token response with each flag set both ways and check that LocalMeetingData reflects each one.